In the group-buy (PinTuan) list, the struck-through original price in tv_pri3 loses its other text paint flags, such as anti-aliasing, because the strike-through replaces them. The original price should keep its normal rendering and still show the strike-through line.

Right now `holder.tv_pri3.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag set with only the strike-through bit. Anything the TextView's paint already carried is wiped, probably including anti-aliasing, so the original price can look jagged next to the other prices. Because this runs in the adapter's bind step, it repeats for every row.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so existing bits survive and only the strike-through is added. Setting the flag again when it is already there on a recycled holder does nothing, so repeated binds are harmless. Another route would be `setStrikeThruText(true)` on the paint, but OR-ing flags keeps the existing `setFlags` style. A check should confirm the price is still struck through and that the paint's flags before the call are all still set afterward.